Web request responses received by a bottom sheet dialog fragment reach the host activity's call handler, not its response handler. Responses from a bottom sheet should reach the activity the way they do elsewhere, so results are not treated as new calls and response handling runs.

In AppBaseBottomSheetDialogFragment, onWebRequestResponse checks getActivity() and then casts to AppBaseActivity, but it calls onWebRequestCall. That looks like a copy-paste slip from onWebRequestCall just above it. The comment there even states that all three callbacks pass to the activity's onWebRequestCall. As a result, any response-specific logic in the activity never runs for requests made from a bottom sheet. I want to route the response to the activity's onWebRequestResponse instead. The pre-response callback sits between the two, and I leave it alone since it is not what's broken.

I keep the null check on getActivity() so that a detached fragment still ignores the callback. I also correct the comment so it describes the real routing. I'm probably fine assuming AppBaseActivity exposes onWebRequestResponse with a WebRequest parameter, but it needs a quick check. A test should attach the fragment to a mocked AppBaseActivity, invoke onWebRequestResponse, and verify the activity's onWebRequestResponse is called and onWebRequestCall is not. It should also check that nothing happens and nothing throws when no activity is attached.